Remote opening with the bound stick only works on chests. If the saved block is a furnace or another storage block, the player is told "not a chest" and nothing opens. Any block with an inventory should open remotely. Blocks without one should still be refused with the same message.

Right now the left-click handler checks `b.getState() instanceof Chest`, casts to `Chest`, and opens its inventory. That check is why a bound furnace gets the red "not a chest" message even though it has an inventory that could be shown. I want to broaden the check to Bukkit's `Container` state, which covers chests and furnaces and probably other storage blocks. It exposes `getInventory()`, so the open call stays the same. This is simpler than listing materials one by one, and it still rejects plain blocks like stone.

The user messages still say "chest". I'm leaving that wording as it is for now. The test for this flow needs to change. Left-clicking a bound furnace should now produce an open of FURNACE followed by the green opened message. After the block is replaced with STONE, the red "not a chest" message should still appear, so the test pins down both the new path and the kept rejection.